The hot-search callback on the search screen does not compile. It still overrides the response callback's old onResponse method, and it attaches its item decoration through an unclear call named a. It should follow the current callback contract and the standard RecyclerView API so the hot-search grid gets built and decorated again.

HotSearchCallback implements ResponseCallback for HttpData<SearchHotSearch>. Its override is named onResponse, but the interface method it has to override is now onResult. The other callbacks touched alongside it, MineOrderCountCallback, MainCityCallback, the order-pay callbacks and UpdateCheckCallback, all switch from onResponse to onResult, so this class is probably one of the last holdouts. The fix here is to rename the override and keep its body. The isSuccess check, the empty-list guard and the layout manager and adapter setup stay as they are.

The call a(decoration) on hotSearchList is unclear. Since hotSearchList has a layout manager, setHasFixedSize and an adapter, it is a RecyclerView, and the intended call is addItemDecoration. One edge case: if this callback can run more than once, each run adds the decoration again and the spacing stacks. A test should check that one successful response with items produces a grid with one decoration, and that an empty list leaves the view alone.